The new wallet screens need several formatting and validation helpers that the shared utility class doesn't provide: 提币, 转账 and 充值 in particular. They need money amounts shown to a fixed two decimals, DNI/EOO integral amounts shown with up to four decimals, masked phone numbers, a phone-number validity check, an optional "+" sign on values, and a single scrolling line of recent EOO exchanges. Without these helpers the screens can't be built. The helpers should reuse the app's existing formatting so that numbers and masked names look the same everywhere.

The utility class already has the building blocks: a multi-argument getCash for number formatting, getName for masking names, isPhoneValid for checking phone numbers, and getRentNews, which joins a list of models into a scrolling notice. The wallet screens call shorter, differently named helpers that don't exist yet. I can't write those screens against the current API, and I don't want each one duplicating formatting logic. So I'll add thin wrappers that delegate to the existing code rather than new formatting rules. That keeps amounts and masks consistent with the rest of the app.

Each wrapper maps the caller's arguments onto the existing ones. getCash(type, content) passes a fixed 2 as the middle argument. getIntegral(content) calls getCash(2, 1, content). getEoos sends a type of 0 through as 2 and passes everything else as given. getPhone uses getName mode 5 when type is 1 and mode 2 otherwise, and turns a zerType of 2 into 6. getPhoneNumber is a straight alias for isPhoneValid. These mappings are my reading of the callers, so the argument pairs need checking against getCash's and getName's real branches. The "空值为 0.00" and "最多 4 位小数" behaviour comes from getCash itself, not from these wrappers.

getPlus returns an empty string for empty input or the literal "null", and only adds the "+" when plus is true. getEoosNews follows the pattern of getRentNews. It masks each buyer_name with getName(0, 0, …), adds "用户兑换了" and the goods_name, and puts three spaces between entries but not after the last one. It needs an import of EoosModel. Tests should cover getPlus with null, "null" and normal values, getEoosNews with an empty list, one item and several items, and one representative mapping for each of getCash, getIntegral, getEoos and getPhone.